CalculateOrderDetailPriceInteract cannot be injected by Dagger today. Every caller has to construct it by hand, which leaves it outside the DI graph. The same is true of many other interacts and event handlers. It should be resolvable through injection, like the rest of the graph, so that consumers can simply request it.

Right now CalculateOrderDetailPriceInteract has only an implicit no-arg Kotlin constructor. It implements Interact with a Double result and checks that its Param is not null in execute. Dagger can't create it without either an @Inject-annotated constructor or a @Provides method somewhere. I'd rather not write a module provider for every interact, because the same gap shows up in the sampledata interacts, CompleteOrderInteract, SurchargeAddOrderInteract and the HandleXxxEvent classes. The lightest, consistent fix is to annotate the constructor with @Inject constructor() and import javax.inject.Inject, leaving the pricing logic untouched.

Since the class has no dependencies, the constructor stays empty. Any existing @Provides for this type, or manual construction sites, probably need a look: an existing @Provides method would still take precedence over the @Inject constructor, and hand-built instances can now be replaced by injection. A test should confirm that the component can supply the instance and that price calculation and the null-param check behave as before.